The chart's surface-mode and camera-interaction toggles save the new preference but are not applied correctly to the live map view. The view's API has moved to direct fields, so these calls no longer match it. Toggling either option should change the open map at once, with no restart needed.

Today the surface-mode case flips chartSurfaceMode, saves the chart prefs and calls mapView.setSurfaceMode. The camera case sets mapView.cameraInteractionMode. The map view has been reshaped alongside many other callers. Those callers now use renamed members such as invalidateAll, setCenter and a public layoutMode field. So these two calls likely no longer line up with what the view exposes. In the reshaped view, the tilted 3D surface is driven by cursorIndex. Camera interaction maps onto orientation.

I set cursorIndex to 1 when chartSurfaceMode is 1, otherwise 0, and then call invalidateAll so the surface redraws right away. Writing a field does not repaint on its own. For the camera toggle I set orientation to 1 or 0 from cameraInteractionMode. I keep the null check on mapView, because the stored preference covers the case where the view does not exist yet. I still need to check that a newly created view reads these prefs. A test should pin that toggling each mode updates the matching view field and that the surface toggle triggers a redraw.